The collateral transfer screen for margin trading sets view visibility and the stock-code field's input type with bare integers (0, 8 and 2). Readers must remember what each number means, and one spot even needs a comment to explain itself. Please make these calls readable by expressing them through the framework's named values. Behaviour must stay exactly the same. That covers which widgets show for each counter type and broker ID, the numeric keyboard on the stock-code field, and the spinner and stock-code toggling. This matters because the screen is hard to review and easy to break when edited.

The screen sets visibility in several places by passing raw integers. In setup, the counter type `Rc.cfg.m_nGuiTaiType` decides the stock-code controls. Type 1 shows `mStockCodeEditText` and hides `mStockCodetxt`, and every other type does the reverse. `mLayoutGPGDAccount` is hidden unless the type is 0 or 2, and `mStockNameLayout` is hidden when `QuanShangID` is 3300 or 3800. The shareholder-account spinner is hidden, filled and shown again. A later callback hides the edit text and the name view and shows the picker text in both branches of the `m_nSelectIndex6` check. All of these pass 0 or 8. The stock-code edit text gets input type 2, and the comment above that call exists only to say what 2 means.

Nothing here is functionally broken. The problem is readability. A reviewer who sees `setVisibility(8)` has to remember that 8 means gone rather than invisible (4). A slip between those two values would change layout, because an invisible view keeps its space. Named constants make that difference visible at the call site and remove the need for the explanatory comment.

I will use `View.VISIBLE` and `View.GONE` for visibility and `InputType.TYPE_CLASS_NUMBER` for the input type. That needs a new import of `android.text.InputType`, next to the other `android.text` imports. `View` is probably already imported, since the spinner listener's callback signatures use it, but I need to check that before relying on it. I considered adding local constants or a small helper that toggles the two stock-code widgets together. The framework constants already have exactly the right values and names, though, and a helper would restructure the branches. That is more than this change should do. I am keeping the branch layout intact, including the `m_nSelectIndex6` callback where both arms are identical. Merging them is a separate cleanup and would make this change harder to verify.

The values must map exactly: 0 becomes `VISIBLE`, 8 becomes `GONE`, and 2 becomes `TYPE_CLASS_NUMBER`. None of the calls I am changing uses 4, so `INVISIBLE` does not come into play. The spinner's hide, set adapter, select and show sequence keeps its order, because a transient visibility change there may affect how the spinner lays out. The comment explaining the length filter of 6 stays, because it still describes the code. The comment about input type 2 goes, since the constant now says the same thing.

Other magic numbers remain in the file. One example is the resource id passed to `adapter.setDropDownViewResource`. It is a resource identifier, not a visibility or input-type flag, so I am leaving it out of this pass and not guessing at it. Other parts of the file may contain more raw visibility integers. I will search the whole class so the setup, spinner and callback sections are not the only ones converted.

Since behaviour should not change, a test should pin down the resulting states. With `m_nGuiTaiType` set to 1, the edit text should be visible and the picker text gone. With 0 or 2, the reverse should hold and the shareholder account layout should be visible. With any other value, that layout should be gone. With `QuanShangID` 3300 or 3800, the stock-name layout should be gone. The stock-code field should report a numeric input type and a maximum length of 6. After the `m_nSelectIndex6` callback runs, the edit text and name view should be gone and the picker text visible, whichever branch was taken.